Applying regions from the home region sheet no longer fits the reworked home filter and analytics APIs. The click event uses the old field names, the areas are written to the old filter state, and the old request hands a filter condition to a callback that no longer takes one. Picking regions should send the click event, store the chosen city and county codes as the home filter's areas, and submit that filter. On success the sheet should close and the page should be told; on failure the error should be passed on.

Today `RegionSelectedAction` sends a `GaClickEvent` with `pagetitle`, `actionval` and `actionval1`, and only when the selection is non-empty. It turns each selected region into a `FilterHome.AreaCondition` of city code and optional county code. It then calls `setAreas` on `campaignRepository.filterState.current()?.condition` and runs `requestFilter`, whose success hands a `filterCondition` to `callback.onSuccess`. The analytics event, the area type and the repository have all been reshaped. The event now takes `category`, `action` and `label`. Areas are `FilterHome.FilterArea` and live at `filterHome.condition?.commonCondition?.areas`. Submission goes through `submitFilterHome`. The callback, probably the new sheet callback that hides the sheet and calls `onFilterApplied`, takes no argument on success. So I keep the matching logic as it is and switch this code to the new names and shapes rather than adapting the old API.

The null path stays as it was. When the condition or `commonCondition` is null, the areas assignment is skipped but the filter is still submitted, and I update the comment to say so. Assigning the list replaces any earlier areas, just as `setAreas` presumably did, though that is worth a quick check. Regions whose city is not found are still skipped, and an "… 전체" district still gives a null `countyCode`. Tests should check several things: the event is sent only for a non-empty selection and carries the "city-district" label joined by "/"; a whole-city pick stores a null county; a missing condition still submits; and success and error each reach the matching callback method.